The object handed to the streaming call in the RTASR file-streaming path is named as a "command", but it actually receives streamed chunks and events. The misleading name confuses readers. Rename the class and its local variable so the name matches its listener role, without changing behavior.

In the RecPointModule streaming path I build an object from rawChunkCount, rawBytes, rawDumpWriter, sessionId, the module itself, transcoder and decoder. I store it in a local called command and pass it to manager.streamForJieVersion alongside a Callback<VoidResult> whose onSuccess and onError both call finish. The object is what the manager feeds data to during the stream. Calling it a command suggests something the module tells the manager to run, which is the wrong mental model. Its class lives in its own file, and it likely needs renaming and moving together with this change.

This is a pure rename. The class becomes RecPointModuleStreamListener, and the local becomes streamListener. The constructor arguments stay in the same order, and the finish and stopBleSyncThenRun flow stays as it is. I still need to search for any other references to the old class name and update them. No behavior changes, so existing tests should only need to compile and still pass against the new name.